In the set-approval-amount list, each time a row is rebound its amount field gains another text listener, and the old ones are never cleared. After scrolling, one edit can be reported several times, partly on behalf of rows that view used to show. Each edit should be reported exactly once, for the row currently displayed.

Today the bind code in SetApprovalAmountAdapter tags et_amount with helper.getLayoutPosition(), sets a CashierInputFilter, and calls addTextChangedListener with a fresh anonymous TextWatcher. setFilters replaces the filters, but addTextChangedListener only appends. Once a view has been recycled a few times, it carries one watcher per past bind, and all of them run on each keystroke. Any watcher that captured state from an earlier bind reports for that stale row.

My fix is to keep the current watcher in a keyed tag, setTag(R.id.et_amount, watcher), and remove it at the start of the next bind. The plain tag already holds the position that afterTextChanged reads, so it has to stay. I prefer a keyed tag to a Map from EditText to watcher because the view then owns its watcher and no adapter-level map keeps views alive. On the first bind there is no keyed tag, and the instanceof check handles that null. The other amount and price adapters have the same leak and get the same treatment, except ChangeNetCargoAdapter, which keeps its watchers in a Map from EditText to watcher. A test should bind one holder to two positions, type into the field, and check that the listener fires once with the second position.